The main activity class is full of small lint warnings. Several `findViewById` results are cast explicitly to `ViewFlipper`, `TextView` or `GridLayout` even though the cast is redundant, and the share method has a stray double semicolon. These warnings add noise and hide real problems. The file should compile cleanly without them, and its behaviour should not change at all.

In `MainActivity`, `onCreate` assigns `flipper` by casting the result of `findViewById(R.id.flider)` to `ViewFlipper`. `CreateEvent` casts the max and min lookups to `TextView`, and `ChangeBackground` casts the `fondoid` lookup to `GridLayout`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which is why the IDE marks these casts as redundant. The cleanest fix is to drop the casts and let inference work. Suppressing the inspection would only hide the warnings, and changing the declared types is not needed because the targets already have the right type. The share method builds `ShareSub` from the application label and ends with an empty statement `;;`, so I trim that to a single semicolon.

Behaviour should stay the same. The generic return is still an unchecked cast at runtime, so a wrong layout type still fails with a `ClassCastException`, just as it does now. Nothing else in the class needs to change for this, and I am leaving the method names and logic alone. Checking that the build succeeds and that the screen still inflates is enough. That means the flipper works, the max and min touch listeners fire, and the background is set on `fondoid`.